The QRIS payment dialog no longer fits the rest of the payment code. The sales QRIS model, the dialog's view model, the payment listener interface and the printing helper have all been reworked. The Java action handler that drives the customer display and the manual print also expects to read the dialog's model, display and print helper directly, and it cannot. The dialog should build again and show the QR from the model's QR string. When auto-print is set, it should publish the receipt once per view model, on the default printer, the same way the manual print action does.

Today the dialog reads its model through a private `qrisData` property and loads the QR from `baseDataString`. It observes `paymentState` and guards auto-publishing with `shouldPublish` and `isRequestPending`. It hands a `SalesQrPublish` built with named arguments to `FragmentMessenger.pendingAction`, then calls `start(force = true)`. The host listener is typed `QrisResultListener`, and the display permission check goes through the `runWithCallbacks` extension. All of these names now differ on the other side. `SalesQrisModel` exposes `qrString`, `isAutoPrint`, `referenceId`, `branchName`, `branchAddress` and `optionName`. The view model has `generateQrBitmap`, `disposables3` and `handled`. The printing helper takes its callback in `onResolved`, and the listener is now `PaymentListener`.

The second cause is access from Java. `QrisAction` calls `getQrisModel()`, reads `fragment.customerDisplay` and reads `dialog3.viewModelFactory`. So the model must be a public property named `qrisModel`. The display and messenger must be public fields under those names, which means `@JvmField` so Java sees a plain field and not a getter. I apply the same treatment to `listener`, `amountLazy` and `onSuccess`, which other generated helpers probably touch. `onFailure` and `accessReceiver` stay private. The view model becomes non-private as well. Its owner producer gets an explicit cast to `() -> ViewModelStoreOwner`, because `FragmentValueProvider` is not obviously typed as that function type.

For auto-print, the obvious move is to keep calling a start method on the messenger. But `QrisAction` already has a manual-print path: it builds a `SwitchLambda` of kind 18 around a `SalesQrPublish`, stores it in `onResolved`, and launches. The comment on that path ties it to kind 6 and the default printer. Reusing exactly that route through `PrintBroker.openMenu(viewModelFactory, false, false, 5)` keeps automatic and manual printing the same. Otherwise I would keep a second launch path that could drift. The callback must be in `onResolved` before `openMenu` runs, so the publish handler is ready.

The `SalesQrPublish` constructor is now called positionally. The order must match the Java case 6 exactly: sales invoice id, reference id, branch name, branch address, QR string, the current time, customer name, employee name, amount, and option name. Several of these are plain strings, so a swap would still compile and would print wrong data. That is the main risk here. The timestamp is still taken when the publish is set up, not when the QR was made.

Some behaviour has to hold. `handled` is set to true before the publish starts, so re-entry during printing skips. Because the flag lives in the view model, a recreated view does not print the same invoice twice. The QR bitmap is still generated before the permission callback is wired. The listener stays null when the host does not implement `PaymentListener`. The payment observer still uses `viewLifecycleOwner`. The `qrisModel` getter still throws `ClassCastException` if the argument is the wrong type. The import of `ScanPortView` moves to `customerdisplay`, and `PrintBroker` comes from `app.lambda2`. Other callers of the old `QrisResultListener` or the old model getters probably need a check too.

A test should pin down several things. With `isAutoPrint` true, the publish happens once per view model across view recreation, and never when the flag is false. Each `SalesQrPublish` field should hold the matching model value, with the same mapping as the manual print action. The customer display should receive the QR string and the formatted total. A host that implements `PaymentListener` should be picked up on attach.